The remote logger's helper classes call into RemoteLogger through opaque numbered entry points such as access$3300 and access$5000. Nobody can tell what a call does without looking it up. These calls should read by intent, with behaviour left exactly as it is.

In the settings response handler, a failure to store a setting goes through access$3300 with a level, tag, message and exception. A failed fetch goes through access$3200 with a ParamMap of time, error and status. After a successful update, access$5000 runs once the reschedules are done. Elsewhere, access$3100 takes only a level, tag and message. All three logging forms are the same operation with a different trailing argument, so I'll give them one overloaded name, log, instead of three separate names. access$5000 becomes onSettingsChanged, because it is the hook fired once new settings are saved and the timers are reset.

This cannot be done in one file. RemoteLogger's own methods need the new names, and every caller has to move together: the upload callback, the settings updater, the log uploader and the event flusher. Their other numbered calls also get intent names: isOnline, send, closeQuietly, emptyDir, writeEntry, secondsToMillis and getUploadDir. Other callers probably exist and still need a search.

One risk with overloading is that a literal null as the last argument would make the call ambiguous. The handler passes a built ParamMap or a caught exception, so that case does not arise here.

A test should check three things about settings handling:
- A success still saves settings, reschedules both tasks and fires the change hook.
- A failure still logs the error message and the status code.
- A bad setting logs at level 4 and does not stop the remaining keys from being applied.